The per-pixel loop in GpuFilterFragment that applies the tone curves uses a one-letter variable, `p`, for the packed ARGB value. That makes the bit-shifting harder to read. The variable should get a descriptive name, and the filter output must stay exactly the same.

Right now the loop reads each row with getPixels. For every entry it takes the packed value into `p`, keeps the alpha byte, and maps red, green and blue through `all` first and then through `curves[1]`, `curves[2]` and `curves[3]`. It then repacks the channels and writes the row into `result`. The logic is fine, but a single letter sitting among many shifts and masks hides what the value is. I'll rename it to `pixel`. That is a purely local rename inside the inner loop, so nothing outside it is affected. This is the same kind of naming cleanup going on elsewhere, like the clearer container names in MenuManager and the named mode constants in MosaicFragment.

I'm not restructuring the loop or pulling out a channel helper. That would risk changing the shift order or the precedence between `|` and `<<`, and the goal is readability only. The masks, shift amounts and curve indices stay exactly as they are. A regression test should run a known bitmap through the curves and check that the output pixels, alpha included, are unchanged.